If the recorder screen is recreated, for example by a rotation, while the pre-roll pick is open, tapping Go Live no longer starts the broadcast the user filled in. The title and other form details are lost. The pick should survive recreation, and Go Live should still start a broadcast with the form's details.

PrerollSelectFragment.newInstance leaves its arguments bundle empty. It writes the activity, channelId, startEvent and eventId straight into fields. When the activity is recreated, the system rebuilds the fragment from its arguments through the no-arg constructor. Those fields then come back null, so Go Live has no start event to act on.

Because the fragment is restored only from its bundle, I'll move channelId and eventId into the arguments as Serializable values. StartBroadcastEvent goes in as a Gson JSON string, so it doesn't have to become Parcelable or Serializable. onCreateView will read all three back and take mActivity from getActivity(). Holding the activity in a field never worked across recreation anyway. The Gson round trip only keeps what the event's fields hold, so the title should come through. Anything transient or not serialisable by Gson probably needs a look.

The test opens the form and sets the title to "Night show". It then opens the pick, calls controller.recreate(), and clicks go_live on the new activity. It should check that a broadcast is created and that the fetched chat's Title is still "Night show".